With no saved search history, the search screen still shows one blank row in the history list, and it can be tapped. A fresh install should show an empty history list, with nothing to tap until the user has actually searched for something. History that already has entries should display and work exactly as it does now.

The history is stored as a single comma-joined string under "history", defaulting to "". Each reader calls save_history.split(","). Trailing empty entries are dropped, so "b,a," gives [b, a]. But splitting the empty string returns a one-element array holding "". The list adapter therefore adds an empty row, and the existing comment even records that with no history the only entry is the empty string. The same split happens in three places: the initial adapter fill, the refresh that clears and refills mArrayAdapter, and the item-click handler that calls startSearch(hisArrays[position]).

I'll treat an empty saved string as zero entries in all three places, so they agree. Only skipping blank strings while filling the adapter would leave the click handler's array out of step with the adapter's positions. A single-element edge case like a stored "x," still splits to [x], so it is unaffected. The comment needs updating to match. A test should open the search screen on a fresh state and assert that the history ListView's count is 0 before any search.